When a request fails with a socket timeout, no route to host, or an unknown host, the connection stays open and the request's caller never hears back. Only the listener is told. The connection should be released, and every request's callback should always receive a final status. Separately, the debug message for a null error stream has a broken format and should log correctly.

In the handler's catch for SocketTimeoutException, NoRouteToHostException and UnknownHostException, the code notifies the optional listener with CloseReason.TIMEOUT and then stops. The connection `con` is never disconnected, and the request's callback gets no status. Anything waiting on `request.getCallback()` would probably hang or leak. I'll call `con.disconnect()` first so the connection is released whether or not a listener exists. Then I'll report Status2.UNKNOWN to the callback, because a timeout gives no response code that could map to a more specific status. The callback call goes outside the `listener != null` check so it always fires. I still need to check that `con` is non-null at this point, in case the exception can come from opening the connection.

Separately, in the error-stream branch, the debug format has two placeholders, %s and %d, but only `responseCode` is passed. I'll drop the %s so the single argument lines up with %d.

A test should force a timeout and assert three things: disconnect is called, the callback receives UNKNOWN, and this happens both with and without a listener.